After placing an order and landing back on the orders page in the pager, the list does not show the new order. It only refreshes on resume, and switching pages in the ViewPager does not resume fragments. The orders list should refetch whenever the page becomes visible, so a fresh order appears right away.

Today the Order fragment fetches current orders on resume. Inside a ViewPager, neighbouring pages are created and resumed up front. Switching to the orders page does not resume it again, so it keeps whatever it loaded earlier. The schedule flow ends by moving the pager to item 1, the orders page. That page stays stale until the activity itself resumes. The pager does tell a fragment when it becomes the shown page, through setUserVisibleHint. So I override that and call getCurrentOrders when the hint is true. I also update the class comment to say the list is refetched when the page is shown.

The hint can arrive before the view exists, while the pager is still instantiating pages. Fetching then would touch views that are not there yet. I guard with isResumed(), and the first load is still covered by the existing refetch on resume. The schedule test should close the confirmation dialog and check that the pager sits on item 1. It should then wait for the orders list to fill and assert that the first card's order id is the new order's, 1001.